AppInfo.toHexByte takes its String companion from an unclear type, ps.z1_2, through its field a. That hides what the code means and ties the code to an odd name. It should use Kotlin's standard String companion, the same one the number-formatting helpers use.

Today toHexByte assigns a local stringCompanion from z1_2.a, imported from ps. It then formats the byte with String.format("%02X", ...) and checks the result with Intrinsics.checkNotNullExpressionValue. The local looks unused beyond the assignment. Its only effect is to pull in the ps.z1_2 type. NumberExtKt is being moved from ps.StringCompanionObject.a to kotlin.jvm.internal.StringCompanionObject.INSTANCE, so I do the same in AppInfo: swap the import and read INSTANCE. I could drop the local altogether, but keeping it matches the pattern in NumberExtKt and keeps the change small.

The formatting itself stays the same. A byte value of -1 still prints as "FF", as the comment says. Other files that still import ps.z1_2 or ps.StringCompanionObject need a look before those types can go. A test should check that toHexByte gives "FF" for -1 and a zero-padded, uppercase two-digit result for small values.